Building a timestamp range from a "yyyy-MM-dd" date label crashes or produces garbage. This label is what getDateDisplay gives a screen as its first date. getDate only understands "MM/dd/yyyy". The range bound should be that same day, start or end, whichever format the label uses.

Today getDate splits the label on "/" and formats parts[2], parts[0] and parts[1] into a "yyyy-MM-dd" day, then appends " 00:00:00" when isFrom is set, otherwise " 23:59:59". A label that is already "yyyy-MM-dd" has no slash, so the split gives one part and indexing parts[2] throws. A screen whose first date comes from getDateDisplay probably hits exactly this when it builds its initial query range.

The smallest fix is to treat any label that splits into fewer than three parts as already being the day and append the time suffix unchanged. I keep that rather than adding a separate parser, because "yyyy-MM-dd" is exactly the day string the method builds anyway. The slash path stays as it is. I'll update the javadoc to mention the second form. A test should pin "03/05/2024" giving "2024-03-05 00:00:00" and "2024-03-05 23:59:59", and "2024-03-05" giving the same two values.